The serializers in app.core, UnitSerializer among them, are written against descriptor and encoder types and internal helpers that don't match the kotlinx.serialization API used elsewhere. As a result, they don't line up with the library's KSerializer contract. They should conform to the current public API so the module builds and the serialized forms stay the same as before.

UnitSerializer keeps a delegate of the unclear type kotlinx.serialization.internal.a, built from Unit.INSTANCE alone. Its getDescriptor returns TypeDescriptor, and serialize takes a SerialEncoder. Those types don't correspond to what KSerializer declares, which is SerialDescriptor getDescriptor() and serialize(Encoder, Object). I'll switch the delegate to kotlinx.serialization.internal.ObjectSerializer, passing an explicit serial name "kotlin.Unit" along with the instance, so the descriptor carries a proper name. Then I'll change getDescriptor to return SerialDescriptor and serialize to take Encoder, adding the imports. A stale "app.core.KSerializer" comment on an override also needs to go, since the interface comes from kotlinx.serialization.KSerializer.

The same fix applies across the sibling serializers. Boolean, Double and Char move to PrimitiveSerialDescriptor and PrimitiveKind. LocalTime and TimeZone move to SerialDescriptorsKt.PrimitiveSerialDescriptor, and LocalTime also moves to java.time and kotlinx.datetime.LocalTime. Other files probably need the same treatment and still need a look.

Behaviour should not change. In UnitSerializer, serialize still casts obj to Unit before the null checks, so a non-Unit value still fails at the cast, and deserialize still returns Unit.INSTANCE. A test should pin down that the descriptor's serialName is "kotlin.Unit", that a round trip yields Unit.INSTANCE, and that passing a non-Unit value to serialize throws.